The change-phone screen behaves badly when the network is flaky. If a request fails, the user sees nothing, and the loading dialog simply disappears. The "get code" button can be tapped again while a code request is still in flight, which sends duplicate SMS codes. After a failure or an error reply, the user needs to be able to try again. There is also a leftover delayed-message problem when the screen is closed. The screen should tell users when the network fails, stop duplicate code requests, and clean up on exit.

Right now the first request's onFailure only calls LoadDialog.getLoadDialog().removeDialog(), so a connection failure looks the same as nothing happening. requestCode's onFailure is completely empty. Nothing stops but_replace_code from being tapped again before the reply arrives, so a second tap fires a second "type=editphone&info=2" request and probably a second SMS. The screen also owns a handler, probably used for the countdown, and onDestroy never clears it. Queued messages can therefore run against a destroyed activity.

For the code button, I disable it at the top of requestCode, before encrypting and enqueuing. I re-enable it on every path that does not lead to a successful send: network failure, the error-message branch that already toasts msg, and the catch block for parse errors. These OkHttp callbacks run off the main thread, so the toast and setEnabled calls go through runOnUiThread. On the success path I leave the button disabled, because the countdown logic presumably takes over from there and re-enables it; that is worth checking. For the first request's failure I add a toast through PublicDialog, which is the helper that flow already uses. Whether PublicDialog.showToast marshals onto the UI thread itself still needs a look, because this call happens on a background thread. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should cover three things. A double tap produces one request. Each failure path leaves the button enabled, and the network-failure and error-reply paths show a toast. Closing the screen mid-countdown triggers no further handler callbacks.